In the guide-drawing code of BackgroundTransformationView, the local variable names do not match what they hold. The value computed from the background's height, scale factor and vertical offset is called fgViewTop, and its bottom counterpart is fgViewBottom. The foreground's centred top position carries the awkward name fgViewTopTemp. Anyone reading or changing the snapping logic can easily mix up background edges and foreground positions. The names should say which object each value describes, and the explanatory comment should agree with them. Drawing behaviour must stay exactly the same.

In onDraw's guide section there are four computed positions. The first is calculated from measuredHeight, backgroundToTransform's height, scaleFactor and backgroundOffsetY, which makes it the top edge of the scaled background in view coordinates. It is currently named fgViewTop. The next adds the scaled background height to that and is named fgViewBottom. The two values actually derived from the foreground are fgViewLeft, which is fine, and fgViewTopTemp. That last one is centerVertical minus half the scaled foreground height, the top the foreground would have if it were centred. The comment above the block already speaks of "fgViewLeft and fgViewTopTemp" as the centred foreground corner, so the comment is right about meaning but is tied to the odd name.

The problem is purely in naming. The "fg" prefix on the background edges is wrong, and "Temp" hides the fact that this value is the real foreground-centred top. Both are read in the snap checks: the centre snap compares rectangle.yA against fgViewTopTemp, and the edge guides compare rectangle.yA and rectangle.yD against fgViewTop + 50f and fgViewBottom - 50f. A reader sees "fgViewTop" in the edge-guide branch and reasonably assumes it is the foreground's own top, which it is not.

I will rename the background values to bgViewTop and bgViewBottom. I will then give the centred foreground top the now-free name fgViewTop, so it pairs naturally with fgViewLeft. I considered keeping fgViewTopTemp and only fixing the background names. That would leave the Temp suffix, and the pairing with fgViewLeft is the clearer choice. The catch is that fgViewTop changes meaning, so every use has to move in the same pass. The edge-guide conditions and line coordinates must switch to bgViewTop/bgViewBottom. The centre-snap conditions, both in the outer if and in the inner vertical check, must switch to the new fgViewTop. If I miss one, the code still compiles because both names exist with Float type, but the behaviour quietly changes. So I need to check every reference carefully rather than rely on the compiler.

The comment should name fgViewLeft and fgViewTop. The thresholds stay untouched: the 20 px centre tolerance, the 50 px background-edge proximity, and the 20 px inset of the drawn lines. So do the clamping expressions that fall back to 20f or measuredHeight - 20f when the background extends past the view. The width, height and rectangle construction that follow stay as they are too.

Since nothing observable should change, a test would pin down that guides appear in the same situations as before. The horizontal centre line should be drawn when the foreground's top is within 20 px of the centred position. The top guide should be drawn when rectangle.yA is within 50 px below the background's top, and the bottom guide when rectangle.yD is within 50 px of the background's bottom. It helps to use a setup where the background's top and the centred foreground top differ substantially. That way a swapped reference would produce a visibly different line position or trigger.